API calls across the app select their server by passing a bare 100 to ServerApi.getInstance, including the owner-apartment lookup in MineFragmentV1. The number explains nothing and is easy to mistype. Callers should select the common host by a named value, with the same server used.

Right now every model and this fragment call ServerApi.getInstance(100) to reach the common server. In MineFragmentV1 that call fetches getOwnersAps. The 100 is a magic number copied into many places, so a reader cannot tell which host it means. Changing it means touching every copy by hand. I plan to replace each literal with HostType.HOST_TYPE_COMMON_FLAG, which keeps the host-type lookup in one place. I am not restructuring ServerApi itself, because only the call sites carry the unexplained value.

The main risk is a silent change of host. I need to check that the constant equals 100 and that getInstance treats it the same way as before. Each affected file needs the HostType import; in this fragment that still needs a look. I should search for any other remaining getInstance(100) calls. A small test should assert that the constant's value is 100, so the routing stays the same.